The local variable names in the transport info fragment are confusing. The interstitial load callback is named `mInterstitialAdLoadCallback`, and the ad parameter in `onAdLoaded` is named `mInterstitialAd`. Both use the `m` prefix that normally marks fields, even though they are a local and a parameter. The parameter also nearly repeats the `interstitialAd` field it is assigned to. The four Coil image request builders are named `u` through `u4`, which says nothing about what they hold. I want these renamed to plain, descriptive names so the fragment is easier to read and review. Behaviour must stay exactly the same.

In `loadInterstitialAd`, the fragment builds an anonymous `InterstitialAdLoadCallback` and stores it in a local called `mInterstitialAdLoadCallback`. `onAdFailedToLoad` clears any earlier ad. `onAdLoaded` takes a parameter named `mInterstitialAd`, null-checks it under the label "interstitialAd", and assigns it to the `interstitialAd` field. The callback is then passed to `InterstitialAd.load` along with an `AdRequest` and the unit id from `Native.interstitialAd()`. The other method builds four Coil `ImageRequest.Builder` instances, `u`, `u2`, `u3` and `u4`. Each one gets a card image URL, its target `ImageView`, crossfade enabled at 400, and the `ic_goi_logo_blue` placeholder, and is then enqueued on that view's image loader.

The problem is only about naming. The `m` prefix conventionally marks member fields, so a local and a parameter carrying it look like state on the fragment. The clearest trap is `interstitialAd = mInterstitialAd`: the field and the parameter differ by one letter, which makes it easy to misread which side is which. The single-letter `u` builders give no hint that they hold image requests.

I'll rename the callback local to `loadCallback` and the `onAdLoaded` parameter to `ad`. The assignment then reads `interstitialAd = ad`, so the field is the only thing called `interstitialAd`. The builders become `request` through `request4`, numbered to match the existing `loader2`/`context2` style. I could fold the four near-identical image blocks into a helper that takes a view and a URL, and the repetition does suggest that. But that changes structure rather than names, and it belongs in its own change. Keeping this purely a rename keeps the review trivial.

There are a few edge cases to guard against. The string passed to `Intrinsics.checkNotNullParameter` stays "interstitialAd" even though the parameter is now `ad`. It only labels the exception message, so leaving it untouched means the rename changes no runtime text. I also have to make sure the new parameter name `ad` doesn't shadow anything the callback body uses. The body only touches the field `interstitialAd`, so it doesn't. Inside each block, every use of a builder has to be renamed together, including the `build()` call passed to `enqueue`, or the code won't compile. The comments about the stale-ad failure branch and the percent-encoded file name stay as they are.

The sibling banknotes fragment is getting a related tidy-up alongside this: a pointless `Unit unit = Unit.INSTANCE;` is dropped along with its now-unused `kotlin.Unit` import. I'll probably do the same kind of naming pass on the other info fragments, but each one needs a look on its own rather than assuming they share these exact names. Nothing outside this file refers to these locals or to the parameter, so no callers change.

Since behaviour is unchanged, a test doesn't need new assertions. It should pin down what a refactor could break: after a successful load the `interstitialAd` field holds the delivered ad, and after a failure it is cleared. Each of the four card views should receive a request for its own URL, so that a mixed-up builder name, such as enqueuing `request2` for the third card, would be caught. A compile plus a quick run of the info screen covers most of the risk.